The VIP tab tests assume the app has already finished its network work at the moment they look. They read the recommendation list, the tag's movie list and the VIP movie list right after the screen opens. They check the collections store right after a tap. They expect the "open VIP" and calibration dialogs to exist right after a row is tapped. When the backend answers a little later, the assertions see empty lists, stale collection state or no dialog yet. The tests should wait for each of these results and fail clearly if one never arrives.

In VipTest, the VIP page test gets the `rv_today_recommend` RecyclerView and compares `Lists.count(picks)` to `serverVipMovies()` straight away. It then opens a tag through `Lists.tap(tags, 0)` and `Driver.next(VipFlagActivity.class)` and compares the names in `rv_movie` to `serverMovies("_vipFlags", "61")`, again with no wait. The classify test does the same with `rv_movie_vip`. Each of these lists is filled from a backend request. A count or name check can run before the adapter has any data, and then it compares against an empty list.

The fix for the lists is to wait, with `Ui.until`, until each list has at least one row before asserting its exact contents. I want the wait condition to be only "count > 0" and not the full expected value. That way the assertEquals that follows still reports a real mismatch with its expected and actual values, instead of timing out with no detail. The `rv_vip_flag` tags list is asserted right after `picks`. The page seems to fill it in the same pass, so I leave it unchanged, though it may deserve a second look.

The collect toggle is the trickiest part. The test taps `ll_collect`, reads `backend.store.array("collections").get(0)`, taps again and expects the array to be empty. The store is updated when the request reaches the server. I therefore wait until the array has exactly one entry before reading `videoId`. There is a subtler race as well. Whether the second tap collects or uncollects depends on the row's bean. If the app has not yet written the server's answer back into `MovieBeanDTO.getCollection()`, the second tap would send another collect. So before tapping again I wait until the adapter's first item, reached through `BaseQuickAdapter.getData()`, reports collection "1". Then I wait for the store to become empty rather than asserting it at once. That needs the `BaseQuickAdapter` import and `Ui`.

For dialogs, the current pattern is `Lists.showing(id)` followed by `assertNotNull`, used once in the VIP page test and once in the classify test. The calibration dialog in the classify test is read through `Lists.showing` with no null check at all, so a missing dialog turns into a NullPointerException on `findViewById`. Tapping a row can trigger a request before the dialog appears, so an instant lookup is not enough. I want a helper, `Lists.dialog(id)`, that waits for a showing dialog containing that view and fails with a clear message if none appears. That removes the separate null checks and the now unused `assertNotNull` import. The helper itself lives in the testing `Lists` class and still needs writing there. `Lists.started` is also being made to wait for the activity's intent, which fits the same pattern.

Other tests in the package, such as the new discovery and square tests, use the same `Ui.until` style, so these changes keep VipTest consistent with them. Because each `Ui.until` has to give up eventually, a list that legitimately stays empty would now time out instead of failing on a count. That is acceptable, because each of these fixtures is expected to have rows.

After the change, the tests should still pin down the same behaviour. The lists match the server's data exactly. One collect and one uncollect leave the store with one entry and then with none, and the single entry has `videoId` 2001. A non-VIP tap shows the open-VIP dialog, whose confirm starts `VipActivity`. A VIP tap shows the calibration dialog, whose confirm opens `MovieDetailActivity` with `enterDetailType` 0. None of this should depend on how quickly the backend answers.